The profile screen no longer builds against the current code. It still reads the profile view model through old "Lazy" accessors, calls a course getter the profile model no longer offers, and imports a personal-info component and a dimensions holder under names that no longer exist. The screen should compile again and behave as before: it shows the same data and error handling, and it still hides academic info when there are no courses.

Today `Profile` observes `profileDataLazy`, `errorLazy`, `showErrorViewLazy` and `userDetailsLazy` on `ProfileViewModel`. It decides whether to show `AcademicInfo` from `profileData?.getCourses()`. The view model probably now exposes plain LiveData named `profileData`, `error`, `showErrorView` and `userDetails`. `ProfileActivity` is moving to those names too, reading `profileData.value` directly, so I observe them as they are. On the model, `courses` is now a property and not a getter. The null-safe call stays. A null `profileData`, or a null or empty course list, still makes `shouldNotShowAcadInfo` true. That keeps `AcademicInfo` from indexing into an empty list, which its comment requires.

The component is now `PersonalInfo`, and the dimensions come from the app's `R.dimen`. I could rename every use in the body, but I import each one under an alias instead: `Personalinfo` and `DimenRes`. The call sites then stay as they are and the change stays small. I still need to check that every dimension this file reads through `DimenRes` exists in `R.dimen` with the same name. I also need to check that `PersonalInfo` takes the same parameters as before. The activity imports this composable as `Profile` aliased to `ProfileScreen`, so `Profile` keeps its name. A test should confirm the screen compiles. It should also cover academic info with null profile data, an empty course list and a non-empty one, and show that an error still appears when `showErrorView` emits true.